The app logger is reachable under several names, including Logger2 and the older LogUtils alias. That makes call sites inconsistent and harder to search. Callers should use the single name Logger, with Logger2 no longer used anywhere, while log output stays the same.

In MakeOrderDialog, after the anchor request succeeds, the result is logged with Logger2.log(logTag, ...), which prints roomId, joinCode and showType. Logger2 is imported from app.log. The LogUtils alias comment calls itself the "third name" of the logger, so the same logger goes by Logger, Logger2 and LogUtils. I want one primary name. I could keep Logger2 as another typealias, but that leaves the clutter in place. Instead I point every caller at Logger and keep only LogUtils for older code, noting in its comment that it is now the second name.

The rename is mechanical. Here it is just the import and the one log call, and the arguments stay as they are. The Kotlin extensions, views, JS actions and Java classes such as AbsRecyclerAdapter and GiftFallAttachment need the same edit. I still need to check that Logger has every method these callers use: log, logd, e, w, error and logError. The best test is that the whole project compiles with no remaining reference to Logger2 and that the logged text is unchanged.